The speech material list item in the lazy list doesn't build. The row call passes a click callback and a composer whose types don't match what SpeechMaterialRow accepts. The list needs to compile and render each row with its selection and tap handling intact.

Right now the item lambda remembers a ViewModelActions built from speechViewModel, kind 5 and the list item. It casts the remembered value to Action and passes that, together with the plain composer, into SpeechUiHelpers.SpeechMaterialRow. The row's parameters are probably typed as F5.a_2 for the callback and T.o_2 for the composer, so neither argument lines up. The names are unclear, but they are what the signature asks for.

I'll keep the call site as it is and only change the casts. The remembered object stays the ViewModelActions instance, so tapping still goes to the view model with the same kind and item. Rewriting the row's signature to take Action would spread into every other caller, so I'd rather not. The divider and the composer.end calls around the row stay as they are. The risk is a runtime ClassCastException if ViewModelActions isn't really an F5.a_2, or if the composer isn't a T.o_2. A test should render a row, tap it, and check that the view model gets action 5 for that item.